UnZipUtility misplaces or fails on some archive contents. An entry whose name climbs upward, such as "../outside.txt", is written outside the folder it is supposed to unpack into. A nested entry like "sub/deep/a.txt" fails when the archive has no separate entries for its folders. When a read or write fails partway through, the zip file and the entry streams stay open. Every entry should land inside the extraction folder, with missing folders created and files closed on every path.

Today saveEntry builds the output File from the entry name, joined to parent_dir, or taken bare when parent_dir is empty, and writes to it with no check on where that path resolves. The `parent` variable is set to the file's own path and only logged, so no folders are created for file entries. A file entry whose folder has not yet appeared as a directory entry therefore fails when FileOutputStream is opened. The copy loop closes bos and fos only on success and never closes bis. In the caller, zf.close() runs only if the loop finishes without an exception.

ZipUtilities.Unzipper already has isWithinLocation, which compares canonical paths against a base and treats a null location as the working directory. I will make it package-private and call it, passing null when parent_dir is empty, rather than writing a second containment check here. I run the check before the isDirectory branch so directory entries are covered too. An entry that fails the check is skipped with a warning instead of ending the whole extraction, so the rest of the archive still unpacks. The check can throw IOException during canonicalization, which probably goes to the existing catch blocks. For file entries I take the parent from the absolute file, because a bare relative name has no parent otherwise, and call mkdirs on it. The streams get closed in a finally, and zf.close() in main moves into a finally as well.

The test builds a zip under in/ holding "../outside.txt" and "sub/deep/a.txt", then runs UnZipUtility.main on it. It should confirm that outside.txt does not appear one level up and that in/sub/deep/a.txt holds "alpha".